In the hotel order screen, switching the star tab can crash or leave rows in a wrong state. A tab beyond the loaded star list crashes the screen. When a new star's room-type list arrives, a row whose stored room-type index no longer fits the list crashes. A row that does fit keeps the old room-type name and min/max prices, so validation and the label do not match the new star. Submitting a row with a non-numeric value also fails. After a star change, every row should show the room type, suggested prices and tip of the new star, or go back to unchosen. Bad numbers should show the usual "fill in" toast, and the total should show 0.00 when it cannot be computed.

Right now onStarClick reads bannerModList.get(i) directly. Its comment says tabs 1–5 map to indexes 0–4, as filled by the star response. If that response holds fewer stars, or has not arrived yet, a tab click throws IndexOutOfBoundsException. The simplest fix is to ignore a click whose index is not below bannerModList.size(). No star is selected and no request goes out.

initStarData is the larger issue. For the top row and each FangxMod in fxList it clears the price and then, if fxIndex is not -1, calls fxOpvList.get(fxIndex) to rebuild only pricetip. Two things go wrong. The new star's list can be shorter than the old one, so that get can crash. And even when the index is valid, only the tip changes. fxname, minPrcie and maxPrcie stay at the old star's values, and the tv_rzfx label still shows the old name. The minimum-price check in fillFxData probably reads minPrcie, so a row could be checked against the wrong star's floor. It would also send a room type the user never saw for this star.

So for each row I bound-check fxIndex against fxOpvList.size(). If it fits, I take the CityMod again and copy cityname, longitude and latitude into fxname, minPrcie and maxPrcie. These are the fields the selection code appears to use for those values, though I should check that against the place where a room type is picked. Then I rebuild the tip and set tv_rzfx to the name. If it does not fit, I reset the row to unchosen: fxIndex becomes -1, fxname and pricetip become null, the tip text is cleared, and the label goes back to R.string.hint_rzfx. I could also clear every row on each star change. But the existing comment says indices are kept on purpose, so I keep a choice that is still valid. Added rows have no direct reference to their tv_rzfx. I reach it through the parent of bean.tvTip. That assumes the tip and the label sit under the same row view, which I should confirm in the row layout.

fillFxData parses numbers from the row fields, and only JSONException is caught. Non-numeric input, such as a stray dot, probably throws NumberFormatException and crashes the submit. I catch it too, show R.string.to_notnull like the other incomplete-row paths, and return null. Callers already treat null as "do not submit", so they need no change. I also update the method's doc comment.

In the total calculation, an exception leaves currentPrice at whatever it held before the try. That can be a stale value next to "¥". I set it to "0.00" in the catch. That matches what doubleToString0 appears to produce, but I should check its exact format.

Tests should check that a star tab past bannerModList does nothing. They should check a star change to a shorter list: an out-of-range row resets to the hint and -1, and an in-range row takes the new name, min and max prices, and tip. Submitting a non-numeric price should give the toast and a null result, not a crash.